Training intents from a file does nothing today: the file is read, but none of its intents reach the intent service, so the bot never learns them. File-based training should work like JSON training, with the file's intents trained as one group named after the file.

The file-training method in IntentAnswering walks the names in the `intents` map loaded from `intent_path`. For each name it builds a JSONObject holding only "sq", then drops it. Nothing is added to `data`, the similar questions in `intents` are never attached, and nothing is sent to the service. The `append` flag is ignored as well.

I would rather not write a second upload path, so I reuse `trainForJson`, which already handles groups and `append`. That means building its input: each intent gets "sq" plus "lq" from `intents.get(name)` and goes into `data`. Then one group wraps `data`, with the file name as its "domain" after the last extension is stripped. A name with no extension stays as it is, and "a.b.xls" becomes "a.b". A bare ".xls" would end up with an empty domain, which is probably worth a check. A test should train from a small file, query one of its similar questions, and confirm the matching intent comes back under the domain taken from the file name.